Kotlin callers that work with a DynamicListBean can only get at its topic id directly. Reading the display text, source name, owner id, relation type, whether the post is the user's own, and whether it has a file means calling static helpers by hand. Kotlin code should be able to read and update these fields as natural member-style calls on the bean.

Right now this file gives DynamicListBean just one Kotlin extension, getTopicId, which delegates to DynamicListBeanKt. The other accessors sit as static helpers on DynamicListBeanKt, so Kotlin call sites such as the fragment and activity code near openDetail have to call them in static form. I am adding thin extensions that do nothing but delegate, following the getTopicId pattern: getDisplayText, getSourceName, getOwnerId, getRelationType, isOwnPost, hasAttachedFile, and setRelationType, which forwards to applyRelation. I am not copying the logic into the extensions, so DynamicListBeanKt stays the single place it lives.

The setter keeps a different name from its helper on purpose. I still need to confirm that the getter/setter naming does not clash with any member property already on DynamicListBean, because a member would quietly win over the extension. Call sites in other files probably get switched over at the same time. A test should check that each extension returns the same value as its helper, and that setRelationType followed by getRelationType gives back the value that was set.